Callers that start a gaps playground exercise hold the prompt form as an untyped list and the current item as a plain int, with -1 meaning none is selected. They cannot build the starting state directly. They should get the same state the exercise's first update would produce.

Today `PlaygroundGapsState` can only be built from a typed `List<PromptFormItem>` and a nullable `currentFormItemIndex`. The callers that set up the exercise probably have an `ArrayList<*>` and an int where -1 stands for "nothing selected". Each of them would have to cast and translate the sentinel itself. I'd rather put that translation in one place on the state: a secondary constructor that casts the list and maps any negative index to null. It then delegates positionally to the primary constructor in its order: title, description, toolName, toolIconUrl, promptForm, index, initialGaps, availableGaps. Every later field, such as `isResultCorrect` and `isReportIssueBottomSheetVisible`, keeps its default.

I considered `filterIsInstance` instead of an unchecked cast. It would silently drop unexpected items, so the result would no longer match what the first update builds. I'll use the cast and suppress the warning. I won't clamp the upper bound of the index, because the derived value is already documented as null when the index falls outside `promptForm` and is recomputed on every copy. A test should check four things: -1 gives a null index, 0 stays 0, the form items come through unchanged, and the defaulted fields stay at their defaults.